Callers of the shared confirm dialog use different names for the same texts: titleText, hintText, data, text3, cancelText, cancelStr, confirmText, confirmButton, text4. Many also pass no confirm label at all. Today the dialog only accepts title, content, cancel and confirm, with content and confirm required, so those call sites don't compile. Callers also need to be able to set the content text's gravity. The dialog should accept these names, fall back to the layout's own text when a label is missing, and keep working for existing callers.

Right now CommonConfirmDialog takes title, content, cancel and confirm as private vals, and content and confirm are non-null. initView only overwrites mTvCancel and mTvTitle when those texts are non-null, so a null there keeps the layout's text. mTvConfirm and mTvContent are always assigned. Callers that name these texts differently, or leave out the confirm label, don't fit this signature. Nothing lets them change the content TextView's gravity either.

Rather than adding secondary constructors for every combination of names, I'll make all four original parameters nullable and plain constructor parameters. I'll add the alternative names as extra nullable parameters and resolve each text into a private property, where the first non-null name wins. Content falls back to an empty string. Confirm gets the same null-means-keep-layout-text rule as cancel and title. A nullable contentTextGravity is applied to mTvContent only when it is given. Because the new parameters come after type, any positional call that stops at type still matches. Tests should check the precedence order, for example title beating titleText and hintText beating data. They should also check that a missing confirm leaves the layout's label in place, that a missing content shows an empty string, and that gravity stays as the layout sets it when no value is passed.